The price-check screen (the "query price / print" card) can scan with the camera, but once I leave it and return to the home screen, the scan button shown over the home screen still behaves as if it were scanning for the price screen that is now gone. Tapping it there should not open the scanner for a closed screen. The button should only scan for a screen that is actually still open and able to take the result. Otherwise a scan goes nowhere, and the app keeps holding on to a screen that has already been closed.

The camera button is the last child of each screen's content view. Tapping it starts ScanKitActivity for a result, and the scanned value ends up in the screen that asked. The price screen (MainActivity) uses this to fill fields such as tv_nombrees. The home screen, StartActivity, also has a button in that last-child slot. Tapping it after leaving the price screen still launches the scanner. Probably the scan target is held somewhere shared, set when the price screen takes it and never released when that screen is destroyed, so the home button keeps forwarding to a dead activity. That needs a look before I decide where to clear it.

The order matters. In real navigation the price screen is paused, then the home screen is created, and only then is the price screen stopped and destroyed. So releasing the target should happen when the price screen goes away, not only when another screen appears. It should also release only if the stored target is still that same screen, so a newer owner is not wiped out. Releasing on pause alone would be wrong, because the screen is still usable when it resumes.

The test should reproduce that order. It scans on the price screen and checks that the product shows. Then it pauses the price screen, builds StartActivity, and destroys the price screen. Next it drains the started-for-result queue, which holds the screens' permission requests. Finally it taps the home button and asserts that nothing new was started. For the draining to be reliable, the cameraScan helper must consume the scanner intent it checks with getNext rather than only peeking at it. Otherwise that intent would linger in the queue.